ClipManager still depends on the older scene view class and the old selection accessor, while the rest of the editor has moved to the model grid handler and the renamed selection API. Cut and copy need to keep working from both the drawing view and the grid view, reading the current selection through the same API the other editing tools now use, so that ClipManager builds and behaves consistently with them.

ClipManager has two entry contexts. One is a DrawHandler that reads drawSelection. The other is a SceneView field, sceneView, that reads selection. Copy and cut both pull an ID array with getSelectedIds(). Copy returns early on a null or empty list and leaves the clipboard untouched. Cut passes the list straight to cutToClipboard. The surrounding code, such as DrawOrderReorderer, ColorApplyListener and the brush tools, now reads selections through getObjects(), and the grid side is now a ModelGridHandler. So ClipManager's field type, its constructor overload and its four selection reads have to follow. A shim that keeps both accessors alive is possible, but it would leave two names for the same thing, so I'd rather switch over completely.

I keep the field name sceneView, which means the branching on cubismView versus sceneView and the document each branch passes are unchanged. I'm assuming ModelGridHandler exposes public selection and document fields the way SceneView did. I still need to check that, and also that getObjects() returns an ID array that can be null or empty the same way, so the copy guard keeps working. Cut has no such guard, and I leave that as it is. Any code that still constructs ClipManager with a SceneView has to be updated. Tests should cover copy and cut from both constructors, including that an empty selection does not change the clipboard on copy.